Two failure paths on the bookings screen leave the user stuck or misled. When the time span is changed and the reload is refused by the server, the screen says "No bookings!", as if the list were empty, instead of reporting the error the way the first load does. When the flight status check fails on Enter, the booking stays selected and Enter can't be tapped again. Both should report the failure and allow a retry.

In BookingsActivity, the reload that runs when the time span changes treats a null body like an empty list and writes "No bookings!". An HTTP error body becomes indistinguishable from a real empty result. I'll show "Fetch booking failed 1 :<code>" when errorBody() is non-null and keep "No bookings!" otherwise, so it matches the first-load message. In the ops callback, a null body and a null flight status both toast "Unable to start the flight" and return without calling resetBookingSelection(). The other failures already do this, so skipping it leaves Enter disabled. Calling the reset on both early returns seems better than re-enabling the button in some ad hoc way.

The tests need to pin down both fixes. In the fetch-failure test I'll pick the second time-span item, wait past the debounce and the loading text, and assert the exact error string for code 500. The drone-failure test currently fails the drone endpoint right away. I'll first fail /api/flights/.+/ops, wait for the toast, then clear the failures and switch to failing the drone endpoint. The test then waits for Enter on the first row to become enabled, clicks it, and keeps the existing HTTP 500 and "unavailable" checks. This shows that a refused status check leaves Enter usable.